The time range layout's binding class (two image buttons and a date text view) has no way to get its root view, so callers that inflate or bind it cannot attach or show the layout itself. It should expose its root ConstraintLayout the way other view bindings do.

LayoutTimeRangeBinding holds buttonNext, buttonPrevious and textDateRange as public fields. It also keeps a private rootView of type ConstraintLayout, which is set in the constructor. Nothing returns that root. The class comment says this outright and compares it to the account detail binding, which also lacks getRoot. Without access to the root, any caller that inflates this layout through the binding has nothing to add to a parent or pass to setContentView. It has to work around that, probably by finding the view again some other way.

The usual view binding shape is a @NonNull getRoot() that returns the typed root, so I'll add that rather than make rootView public. Keeping the field private, unlike the public view fields, matches the contract callers expect. The class comment needs updating too, because it currently says there is no getRoot. A test should bind a time range layout and check that getRoot() returns the same ConstraintLayout that was passed to the constructor. The account detail binding probably has the same gap, but that needs a separate look.